The journey info screen can crash with a null pointer. This happens when the schedule result comes back empty while no transport option is selected. It also happens when the trip-end message is posted after the trip status has been cleared. Both paths should finish without crashing. The no-info dialog should still show a sensible transport mode whenever one is known.

The empty-schedule branch calls currentTransportOption.getMode() without a check. So if a schedule result arrives while currentTransportOption is null, the dialog call throws instead of showing. The trip-end path has a similar gap. It posts a lambda through uiThreadPoster that dereferences currentTripStatus.endStationText when the lambda runs, not when it is posted. The field can probably be reset between posting and running, for example on lifecycle stop, so it may be null by then.

For the dialog, I prefer a fallback over skipping it. I take the mode from currentTransportOption when it is present, then from currentTripStatus.transportMode, and otherwise pass null. I still need to check that showNoInfoAboutTransportAtMomentDialog can take a null mode. For the trip-end message, I check for null inside the lambda, because that is when the read happens. A check before posting would not close the timing gap. Tests should cover an empty schedule with a null option (and with or without a trip status), plus the status being cleared before the posted runnable executes.